Every in-process UI test sets up a signed-in user in three steps: it routes requests to canned responses, sets the country to "se", and installs fake user data. That block is copied into many tests. Tests should declare "signed in with these responses" in one step, so the setup stays consistent and changes in one place.

Today HeroSectionTest, like CastTest, LinkAndPushTest, ProductPageTest, SearchFragmentTest, MyListTitlePageTest, TveSectionTest and CategorySortTest, calls InProcessProgram.answerRequestsOf(app, canned). It then sets CountryProvider.instance.country to "se" and calls UserSession.instance!!.setUserData with a VPUserData for user "u1", token "t", account country "se". The three steps are identical in every copy apart from the responses passed, so any change to what "signed in" means (another field, a different country source) has to be made in each test. One missed copy would leave the tests set up in slightly different ways.

I'll put the three steps behind a single helper on InProcessProgram. It takes the app and the CannedResponses, so each test keeps its own responses and the rest stays shared. After the switch, the CountryProvider, UserSession and VPUserData imports are unused in most tests. MyListTitlePageTest still calls UserSession.setProfile, so it keeps that import. The helper must apply the steps in the same order as the inline code does now: responses first, then country, then user data. That way the existing assertions in these tests should pass unchanged.